When a user leaves the order evaluation screen before submitting, the two-choice dialog appears but does not say what it is asking. It shows whatever text the shared layout carries. The dialog should warn that the evaluation has not been submitted, offer "离开" to leave, and offer "保留草稿" to keep a draft. That way the user knows what each button does before choosing.

Chat5maoController extends DialogFactory and holds the content, confirm and cancel views. At present setLeaveListener only calls setCancelListener, and setSaveDraftListener only calls setConfirmListener. Nothing sets the labels, so the dialog shows the layout's generic text. The evaluation screen probably calls these two setters, so I will set the labels inside them. The content text "评价还没有提交，要离开吗？" and the cancel text "离开" go in setLeaveListener. The confirm text "保留草稿" goes in setSaveDraftListener. This needs a TextView import.

The other approach would be to override onViewsReady and set all three texts there, the way ConfirmDialog does. I am tying the text to the setters instead, so each label goes with its action. One edge case: views.get must already hold the views when the setters run, or the setText calls will fail. I still need to check the order in which the evaluation activity calls them. A test should open the dialog from the evaluation screen and assert the three texts. It should also check that cancel runs the leave listener and confirm runs the save-draft listener.